AppCore, the ad SDK's core singleton, carries a pile of accessors that only pass through to the registered SDK config and the provider registry. These include four aliases that return the same config object, getters for the app key, channel, refresh interval and Baidu id, and a method listing the ad platforms. They duplicate what the config and registry already expose, and some read an oddly named field. I want AppCore reduced to its own responsibilities (context, debug switches, app identity) without these pass-through accessors, and it must still compile and behave the same otherwise.

Right now AppCore exposes getAdManager, which fetches AdConfig3 from ServiceLocator, and then getAdConfig, getConfig and getParams, which all just return that same value. On top of those sit getRefreshInterval (refresh ms divided by 1000, or 0 when there is no config), getAppKey, getIdPrefix (which is simply the app key), getChannelId, getBaiduAppSid and getAppSid. The last two return config.getLocale(), and it's unclear why a locale field would hold a Baidu id. There is also initOnlineService, which returns ProviderRegistry.getProviders(). Most of these are static, but getRefreshInterval, getBaiduAppSid, getAppSid and initOnlineService are instance methods on what is meant to be a singleton, so the shape isn't even consistent. None of it is AppCore's job. Its doc comment scopes it to context, debug switches and app identity.

I'm deleting the whole block instead of keeping one canonical getter. Keeping even one would leave AppCore as a second path to the config, and ServiceLocator.get(AdConfig3.class) and ProviderRegistry are already the direct routes. The nearby getInnerBuy delegation to AppConfig stays as it is. With initOnlineService gone, the java.util.List import has no user left, so it goes too.

The risk is callers elsewhere in the project. I still need to search for every one of these names, including the instance ones reached through the singleton, and repoint each to the config or the registry. Callers of getRefreshInterval have to keep the null-to-0 default and the division by 1000. Callers of the string getters have to keep the null-when-unregistered behaviour. A compile of the whole project is the real check. Beyond that, a test should confirm that the refresh interval and the app key still come out the same before and after registration at their new call sites.